The challenge screens in com.veldatia.one.ui still import UserTimelineActivity from com.veldatia.status and FastJsonUtils from com.veldatia.utils. Those classes now live in the app's own packages, so the screens should reference them there and keep building, and the activity should resolve BaseActivity from the core app package.

This activity in com.veldatia.one.ui opens user timelines through UserTimelineActivity and parses responses with FastJsonUtils, but it imports both from the old shared packages, com.veldatia.status and com.veldatia.utils. Those classes have moved to com.veldatia.one.app.discover.ui.activity and com.veldatia.one.utils, so the old import paths need replacing. It probably extends BaseActivity, which now has to be imported explicitly from com.veldatia.core.app. I am only repointing imports, not changing any logic. A re-export or shim in the old location would only drag out the migration.

Sibling screens, adapters and fragments need the same edits. Some of them also move PagerSlidingTabStrip, ViewUtils, TextUtil, DateHelper, TimeLineUtility and StatusUser to new locations. I still need to check that nothing else in the project refers to the old UserTimelineActivity. The real check is that the module compiles and that tapping a user still opens that user's timeline.